Renderers in the dataview package disagree on the render contract. Some take TextWriter and ProcessingScope. Others take DataNames and RenderScope through a method named generate. Every renderer, including CustomizedArtifactsRenderer, should implement one consistent render signature so the generator can dispatch to any tag uniformly.

CustomizedArtifactsRenderer implements Generator, and its render method takes a docx.generate.TextWriter and an app.scope.ProcessingScope. Other classes in the package are moving to one signature: render(Element, Handler2, FieldCode, int, int, DocxGenerator, ParserContext). These include CalRenderer, TextRenderer, FormArtifactRenderer, and the ElementTagBase subclasses that currently override generate with DataNames and RenderScope. If this class keeps the old parameter types, it probably no longer overrides the interface method and fails to compile. I only swap the two imports and the two parameter types. The body keeps the names doc and ps, so nothing else in it should need to move.

I still need to check every use of doc and ps further down the method. Those uses must resolve on FieldCode and ParserContext, for example when a RenderBuilder is built from doc. Any remaining callers of the old types elsewhere also need updating. The test to run is a build of the whole package, plus rendering a document with the customized-artifacts tag to confirm its output is unchanged.